The local set in TitleLife that collects orphaned titles still within the SHOW_DAYS window is named `hiddenOrphans`. The name is misleading, because these orphans are recent ones that are probably meant to be shown. It should get a neutral name that says what the set holds, so readers stop misreading it.

Right now the loop over refs collects ids into a set called `hiddenOrphans`. An id goes in when its entry is in State.ORPHAN and its age (today minus entry.day) is at most TitleLife.SHOW_DAYS. A separate check on ORPHAN_LOCAL_DAYS puts older orphans on `deathRow`. So the set holds recently orphaned titles that are still inside the show window. Calling them "hidden" points the wrong way and could push someone to invert a condition by mistake. I'm renaming the local to `lost`, a short, neutral word for titles that dropped out of the lists but are still recent.

Only the name changes. The `<=` comparison, the ORPHAN and RETIRED handling and the order of the Outcome(next, …, deathRow) arguments all stay exactly as they are. Because this is a local variable, nothing outside the function refers to it. The field name in Outcome probably needs a look to see whether it matches. No behaviour changes, so the existing tests should keep passing unchanged.